Several Kotlin classes import RxJava types under cryptic aliases. In this response-mapping class, `io.reactivex.Observable` is imported as `a0`, `CompositeDisposable` as `a` and `Disposable` as `b`. Code like `a0.just(true)`, `it as b` or `... as a?` is hard to read and easy to misread, especially in a long `when` on `kind`, where many branches build success or error streams. I want the real type names used throughout, so that readers can see what each branch returns and what it casts to. Every branch should behave exactly as it does today.

`ResponseMapper` is a `Function1<Any?, Any?>` that switches on `kind`. Most branches inspect a response bean and return either a success stream or an error stream. Kind 10 returns `a0.just(true)` when `errorCode` is "0" and `a0.error(APIException(...))` otherwise. Kinds 11 and 18 let "LAP008033" through alongside "0" and wrap an `ApplyTransferBean`. Kind 16 maps `MyShareInfos` to a list. Kind 17 returns `DefaultStrings.empty`. Kinds 20 and 21 check `meta.code == 200` and report other codes as `ErrorType.SaaS`. Kind 28 casts `it` to `b`, looks up a container in `AlarmHostStatusManager.disposableMap` cast to `a?`, and adds the disposable to it. The aliases `a0`, `a` and `b` tell the reader nothing. Single-letter `a` and `b` are especially confusing, because they look like local variables.

The fix is to drop the `as` aliases from the three RxJava imports and refer to `Observable`, `CompositeDisposable` and `Disposable` by their simple names. The aliases only resolve to these same types, so replacing each use changes nothing at compile or run time. Explicit type arguments stay where they are: `just<List<ShareInfo>>` and `error<List<ShareInfo>>` in kind 16 and `error<Any>` in kind 17. Inference stays unchanged too, because the referenced type is identical.

I did consider keeping one alias for `Observable` because it is used so often. I'm rejecting it, because that keeps the readability problem the task is meant to remove. Fully qualified names at each call site would be noisy, and nothing in this file needs them. I need to check that no other import or declaration in this file already brings in a different `Observable`, `Disposable` or `CompositeDisposable`. The other imports visible at the top of the file don't, but I'll confirm against the whole import list. If one of those names were already taken, dropping the alias would create an ambiguity or silently pick the wrong type.

The same aliasing pattern shows up in sibling classes: `EventDatabase`, `DispatchAdapter` and `DeviceResponseHandler`. Those classes use the same `a0` alias, and some also alias `Consumer` as `g`, `Function` as `o` and `BiFunction` as `c`, sometimes in the supertype list. I'll clean those up together so the codebase is consistent. In `DispatchAdapter` and `DeviceResponseHandler`, `io.reactivex.functions.Function` becomes importable by its simple name. I have to make sure that doesn't clash with `kotlin.Function` where a bare `Function` is used. An explicit import takes precedence over default imports, but I'll still check that no file also relies on the Kotlin `Function` type.

Edge cases mostly mean making sure no occurrence is missed. A leftover `a0.just` would fail to compile once the alias is gone, so the compiler catches every remaining reference, and I'll rely on that. Kind 28 matters more than the rest: its casts use `b` and `a?`, and it must keep the nullable `CompositeDisposable?` cast so that a missing entry for `currentView` still skips the add instead of throwing.

Since behaviour should not change, tests should pin the existing contracts rather than anything new. Kind 10 should emit `true` for "0" and an `APIException` otherwise. Kinds 11 and 18 should accept "LAP008033" and substitute an empty `ApplyTransferBean` when data is null. Kind 16 should emit an empty list for null `shareInfos`. Kinds 20 and 21 should error with `ErrorType.SaaS` on non-200 codes. Kind 28 should add the disposable only when a container exists, and should return `Unit` either way.